Two queue bugs need fixing and pinning down in tests. After items are removed and others inserted in the middle, newly appended items can get a sort key that is not above existing ones, so order breaks. Removing the current item when it is last leaves the current position stale, and later operations such as collapsing to the current item behave wrongly.

In reassignSortKeys, the queue walks forward from an index and gives each item a running key spaced by SORT_KEY_SPACING. It stops at the first item whose key already exceeds the running key, then sets nextSortKey to that running key. After a removal followed by a mid-list insert, the walk can stop early. nextSortKey then falls below keys already in the list, and the next append gets a key that is out of order. nextSortKey should only ever rise, so I take the max of the old and new values instead of rewriting the walk.

In removeItemAt, the index is decremented only when the removed item sits before the current one. If the current item is last and gets removed, currentIndex points past the end. Setting it again through getCurrentIndex() in the else branch should wrap it to 0.

The tests should cover both cases. First, a four-item queue with indices 1 and 2 removed, one item inserted at 1 and one appended, with its exact keys checked in ascending order. Second, a three-item queue starting at index 2, with that item removed and then collapseToCurrent, where ids() should leave only 1L. I also put the delayed snapshot clear under the lock and guard it with isActive. That stops a cancelled job from wiping a newer snapshot.